The merged chat list does not build, and where it would run its keys disagree. The combiner that folds messages, groups, contacts and pins into one list does not properly implement its five-argument callable interface. It also takes the "Избранное" (self-chat) id from the view model's group id rather than the user's own conversation id. Chat ids are normalized one way when rows and pins are stored and another way when they are sorted. The list should compile, give one entry per chat, show Favorites for the user's own conversation, and keep pinned chats on top, most recently pinned first.

Today `ChatListCombiner` implements the raw `Function5`, whose `invoke` takes five `Object`s. Its own `invoke` declares the last parameter as `Serializable` and is marked `@Override`, so it overrides nothing and the class fails to satisfy the interface. The body casts that argument to `Continuation`, but `Continuation` is not imported, while `Serializable` is imported only for that wrong signature. I'll type the interface as `Function5<Object, Object, Object, Object, Object, Object>` and take the continuation as `Object`. That matches what the coroutine machinery passes, and the existing cast stays as it is.

The Favorites row is keyed by `chatViewModel.groupId`. The self-chat belongs to the user's own conversation, not to whatever group the view model is holding, so the id should come from `conversationId`. The existing guard stays: if the normalized id is blank, no Favorites entry is added. A test should cover both cases, a non-blank conversation id producing a row named "Избранное" and a blank one producing none.

Key normalization is the deeper problem. The combiner builds map keys for groups, news channels, Favorites, message-derived chats and pins through `CoroutineLauncher.toChatKey`. `CompositeComparator` checks pin membership through `CoroutineLauncher.normalizeId`. If those two ever disagree on an id, a pinned chat can fail to be found when the list is sorted. One shared normalizer, used everywhere a chat key is computed, removes that risk. I'll route the combiner and `CompositeComparator` through the same function. I'd rather not keep calling into a coroutine launcher for what is pure id handling, so the normalizer gets its own small home. Every `put` into `chats` and `pinnedAtByChat` uses it. The insertion-order behaviour of the `LinkedHashMap` is unchanged, so a news channel still replaces a group's value under the same key and keeps that key's first slot.

The `Contact` constructions for groups, Favorites and message senders pass two trailing arguments, an int and a `null`, after the fifteen real field values. It is unclear what they were meant to be. Since every field is already supplied explicitly, I'll call the plain fifteen-argument constructor and drop them. I still need to check that `Contact` exposes that constructor with this parameter order.

Ordering is built as a `PinnedChatComparator` wrapping a `CompositeComparator`, both given `pinnedAtByChat`. That wrapper class needs to exist. It defers to the inner comparator first. On a tie, it compares pin timestamps so the later-pinned chat comes first, and it looks each row up by the same normalized contact id. An unpinned row has no entry and counts as 0. In `CompositeComparator`, case 4 currently casts its delegate to a specific `ItemComparator` type, which ties it to one implementation. Casting to `Comparator` is enough there, since only `compare` is used. Other callers of `toChatKey` and of `groupId` elsewhere probably need the same treatment, and I'll look for them.

Tests should check several things:
- Two pinned chats come out newest-pin-first, ahead of unpinned ones.
- A pin whose stored chat id differs only in the form normalization handles still matches its row.
- A group with no messages appears with no last message.
- A news-channel contact sharing a group's key replaces it without moving it.
- A message carrying a group id lands under the group's key, not the sender's.